In HomeFragment, the two dialog helpers, showScoreDialog and showRedPocketDialog, each take a String parameter named just `s`. From the signature alone a reader cannot tell that one is the score text and the other is the red-pocket dialog's title. The parameters should have descriptive names, and the behaviour of both dialogs must stay exactly the same.

Both methods take a single String `s` and use it once. showScoreDialog puts it into the TextView with id jifen, which is a score label sized inside a 300 by 200 dp window. showRedPocketDialog puts it into the TextView with id title_tv in its 250 by 300 dp window. The name `s` hides that meaning, so anyone calling these methods or reading them has to dig into the layout ids to work out what to pass. I'll rename the first parameter to `score` and the second to `redPocketTitle`, matching the widgets they fill. I prefer this over adding a comment or a wrapper, because the name shows up at every use and in the IDE's parameter hints.

This is a local rename only. Java parameter names don't affect callers, so no call site needs to change, and the method signatures keep the same types and order. Inside each method the value is used only in its single setText call, so that is the only other spot to update. Nothing new needs testing, and any existing UI check of both dialogs' text should still pass unchanged.